The event callback class in the player actions package still talks to its collaborators through in-house wrappers with unclear names (b_2, P_2, v_2, c_2, AccessState, WriteCounter, CoroutineLaunchers and similar) rather than the Compose, AndroidX, Kotlin and coroutines APIs they stand for. That makes the branches hard to read and to check, and it no longer lines up with the settings store, whose folder state now lives in separate custom and filter folder sets. The callbacks should use the real library types directly, with every variant behaving as its comments describe.

EventLambda is one Function1 whose variant field picks the behaviour. Today it builds the search sections, submits a keyboard query, writes a buffer to a channel under an optional lock, registers and disposes handles, adds a picked folder path to the settings, records a measured width, and saves a boolean preference. Each of these goes through a wrapper: CoroutineLaunchers.launch with a trailing mask of 3, StringMatchers and StringUtils for text, ParamState and AccessState for state, LifecycleBinder with ObserverHandle and ObserverToken for the disposable effects, and a b_2 focus type whose call a(8, false, true) says nothing about what it does. I want each branch to name the API it really uses.

Most of the work maps one-to-one. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so no default mask has to be read. The write loop uses java.util.concurrent.locks.Lock with lock() and unlock(), and Ref.IntRef for the counter. The unlock stays in finally, and the loop still stops its inner round when a write accepts zero bytes. The keyboard branch calls FocusManager.clearFocus(false) before passing the trimmed text to source. Blank checks and trimming go through StringsKt. The URI filter calls toString() on the track's uri and does a case-sensitive startsWith with "http". ComposableLambdaImpl takes its arguments in the order key, tracked, block, and item is called on the LazyListScope instance with null key and null content type.

Cases 4 and 5 are really back-press wiring. I register the OnBackPressedCallback on the OnBackPressedDispatcher for the LifecycleOwner. The dispose result is the callback's own remove method used as a DisposableEffectResult, so the effect's cleanup takes off exactly the callback it added. Writing out a separate handle class for this would be needless.

The folder branches, cases 6 and 7, need the most thought. The store now lives in the settings package and exposes areCustomFoldersEnabled, customFolders and filterFolders, with saveSelection and saveExclusions. At present the set to extend is always read from one pathsState, whatever the flag says. I pick customFolders when the flag is on and filterFolders when it is off, so the set I add to is the same one I save. The access check becomes a Ref.BooleanRef. The default branch now writes under filterFocusKey. The constructor for variant 11 takes a CoroutineScope. Callers, SetupPathLaunchBlock, PlayerPathLaunchBlock and the store itself probably need matching updates, and I still need to check each of them.

Case 10 is awkward because Java cannot call the mangled members of Compose's IntSize. I want to keep the existing layout.IntSize import for a small facade with a static getPackedValue that returns width in the high 32 bits. The parameter is therefore typed with the fully qualified androidx.compose.ui.unit.IntSize. The width goes into target as a MutableFloatState first. Callback is then set straight to target times source, which drops the TrackRowContent helper. Source stays a read-only FloatState.

Tests should pin these behaviours down. A packed size of (200 << 32) | 100 gives a width of 200, and with source at 0.5 callback holds 100. A blank query neither clears focus nor submits, and "  abc " is submitted as "abc". Three tracks with one web uri give a two-row local section followed by a one-row web section, and an empty group adds nothing. The write loop drains the whole buffer with and without a lock, and unlocks when a write throws. Cases 6 and 7 add the path to customFolders or filterFolders according to the flag, and launch on the lifecycle scope when access is granted. Disposing the effect in cases 4 and 5 removes the registered callback.